The Facebook event-logging helper in the analytics data layer no longer compiles. It imports the app-events logger from a package that doesn't exist and reads the org id through a getter that CredentialProvider no longer has. Analytics code, and the data-layer tests that build with it, need it compiling again.

The helper imports EventLogger from a bare `events` package. It builds its common parameters from the "valmera_pref" shared preferences, with userId and userType defaulting to -1, plus the org id from CredentialProvider.getOrgId(). CredentialProvider now exposes orgId, orgCode and versionName as properties, so the getter call fails. The logger the code uses is probably Facebook's AppEventsLogger. I'll import com.facebook.appevents.AppEventsLogger and alias it as EventLogger, so the rest of the file keeps its local name unchanged. I'll switch the parameter to CredentialProvider.orgId. The same fixes are needed in UserBaseAnalyticsData, which also reads orgCode and versionName, and in the `common` imports that move to app.common.

The "orgId" parameter stays a string here, so this helper has no toInt concern. A test should check that the bundle carries userId, userType and orgId with the -1 defaults when the preferences are empty.